ScaledEffect still uses the old vertex field names and the old scale helper, which the shared path-vertex type and the geometry utilities no longer follow. The other effects and the geometry formulas are moving to one naming scheme: the transformed point lives in the vertex position, and curve coordinates sit in their own slot. ScaledEffect needs to match so everything compiles and reads consistently, with no change in output.

Right now createEdge writes the matrix-transformed start point into vertex.point and copies edge.curve into vertex.position. createVertex then passes vertex.position's X and Y to bounds.addCurve. So "position" actually holds curve coordinates, which is misleading, and it disagrees with GeometryFormulas, which already puts the transformed point into position. The shared vertex type is being reorganised so that position means the transformed point and curve coordinates get their own uv slot. PlainEffect and OffsetEffect get the same remap, and GeometryFormulas moves from texCoord to uv. Here I move the transformed point into position, the curve into uv, and read uv in createVertex. The normal path stays as it is. The scale helper is now named lerp, so scaleAlong becomes lerp with the same arguments. I keep the dot with the unit z axis and the multiplication of the existing W.

I rename instead of adding aliases on the vertex type, because a stale field name should fail to compile rather than quietly feed the wrong data to addCurve. I still need to check other users of PathVertex and of scaleAlong in files I haven't touched. A test should pin down three things. createEdge stores the transformed start point in position and the curve in uv. createVertex samples bounds at the uv coordinates. The resulting W equals the old W times the interpolated scale. For normals with z of 0 and 1, that scale is probably scaleX and scaleY respectively, but I should confirm it against lerp's definition.